The marketing goods tests drive most tiles on the Marketing screen, but the "爆款商品" (hot goods) tile has no test. That flow is the longest one. It opens a goods list and an add form, then a photo gallery that needs a default main image, a category picker, a purchase limit and a delivery-range screen. It then checks that the sale price is below the original price. None of this is guarded today. I want one end-to-end test that walks the whole add flow and its validation toasts, so regressions in the hot-goods path get caught.

Today the test class opens marketing tiles with the tile(name) helper. It clicks main_store, waits, asserts that MarketingActivity is on top, and clicks the tile by its visible text. The existing tests stop at simpler screens. The hot-goods path goes through BillHotBuyActivity, BillHotBuyAddActivity, HotGoodsGalleryActivity and OrderDeliveryRangeActivity, and nothing drives it. I write one test that follows a user adding a new hot item and ends back on the list with the new item showing.

The order of checks matters because each toast fires before the next field is checked. Pressing btn_next on an empty form should say "请输入商品名称". After a name is typed it should say "请上传图片". In the gallery, submitting with no photos gives "主图最少一张，最多6张". With one photo in the first grid it gives "请先设置默认主图". Then I tap tv_master, add a second photo, submit, and expect tv_number to read "2". After the prices, category (tv_type reads "美食>面食>牛肉面") and limit are set, the next gate is "请选择配送范围". I pick "5公里" and expect tv_send to read "5公里内". I enter et_sale 30 against et_price 25 on purpose, so the test reaches "抢购价要低于原价". Then I change the sale price to 18.8 and expect "添加成功", the list on top again, and the new name and price. Back should return to MarketingActivity.

Adding a gallery photo is the awkward part. The grids one_container and two_container are RecyclerViews whose last cell is the add tile, so a text or id click won't reach it. I add an addPhoto(grid) helper. It finds the RecyclerView by id, takes the view holder at getItemCount() - 1, performs a click, waits briefly, reuses the existing pickPhoto() helper, and waits for the upload. That needs the support RecyclerView import. I could add a driver command for "click the last item", but a local helper keeps the driver unchanged and states the add-tile convention in one place. It assumes the add tile is always last and that the view holder is bound. With a grid this small it should be on screen, but a null holder would fail loudly, and that is acceptable.

I keep the wait that tile() already has right after the tile click. The hot-goods list loads from the server before tv_name can be read.

The fake server data has to hold up. The list starts with "招牌牛肉面", the category picker's default selection has to come out as the expected path, and the add must put the new item at the position text("tv_name") reads. I check the price text with startsWith, because its formatting after "原价：25" (decimals or a trailing suffix) isn't something I want to pin down. The literal uses a non-breaking-space-free "¥" escape, \u00a5, to avoid encoding trouble.

The test should pin down the validation order, the main-image requirement, the photo count, the category and range labels, the price comparison, and the round trip back to the list and then to Marketing. The new activity imports are for the class assertions only.